The temp-file list screen and the related capacity screens tell cleanup groups apart by bare numbers. Position 0 means temporary files, 1 the delete/residual list and 2 large files. These numbers appear in titles, button labels, help text, log tags, the cache-folder lookup, adapters and list lookups, and nothing ties them to each other or explains them. A reader cannot tell what "0" means in TempFileListActivity, and reordering groups would mean hunting down every literal. The group checks should be readable and defined in one shared place, and the app's behaviour must not change.

In TempFileListActivity, mPosition is read from the "groupPosition" extra, and it defaults to 0 when the extra is missing. The class then compares mPosition with 0 in several places. The result decides the close log tag ("snt.close" or "ser.close"), the title resource (capacity_list_temp or capacity_list_delete), the help dialog text and its "snt.info" tag, the all-check log tags, the delete button label, and whether the cache-folder lookup passes the path through StringCrypto.encrypt or uses it as is. Every one of these branches is "0 means temp, anything else means the delete list." The number carries meaning that appears nowhere in the code.

The same numbers are spread across other classes. AppFileListAdapter checks mIndex against 1 and 0. ExpandableAdapter compares groupPosition with 2 and switches on 0 and 1. LargeFileListActivity and TypeFileListActivity call CapacityFragment.groupList.get(2), and LargeFileListActivity also sends 2 as the "group" extra. One comment there already warns that these uses must stay in sync. CapacityFragment owns groupList, so it is the natural home for named indices. I'll use TEMP_FILE_LIST, DELETE_TEMP_FILE_LIST and LARGE_FILE_LIST, with values 0, 1 and 2, and point every literal at them. An enum would read better, but groupList is indexed by int, intents carry ints, and the existing switches work on ints. Converting all of that would widen the change for no behavioural gain. The constants must be static final int so they can serve as case labels in ExpandableAdapter's switch.

I'll keep each condition exactly as it is. TempFileListActivity still tests only for equality with the temp index and lets everything else fall to the delete branch, so a missing extra, which defaults to 0, still opens the temp view. I'm not turning the else branches into explicit checks for the delete index, because that would change how unexpected positions behave. The default in getIntExtra can stay 0. It now equals TEMP_FILE_LIST, though using the constant there would read better too.

A test should confirm that nothing visible changes. With the extra set to 0, or left out, the screen should show the temp title, the temp delete label and the "snt.*" tags, and the lookup should use the encrypted path. With 1 it should show the delete-list strings and the "ser.*" tags. In the adapters, the image should still be hidden for index 1, and group 2 should still show the image in place of the checkbox and keep the dark size colour. The large-file screens should still read and clear groupList entry 2.